The callback names on the weather controller contract no longer say what they deliver. Daily forecasts arrive through onWeatherLoaded and hourly forecasts through onLocationsLoaded, which misleads anyone wiring up a screen. The names should describe what each call carries, so that the screens are easier to read and harder to wire wrong.

In DailyForecastFragment the cached daily list from weatherService.dailyForecastMap is pushed through dataCallback.onWeatherLoaded. The unused hourly hook is onLocationsLoaded, even though it receives hourly forecasts. These names look like leftovers from a location search screen. The same drift shows up across the LocationCallbacks interface, in onDataReady, onQueryChanged, onPlacesFound and onFavoritesLoaded. I am renaming the DataCallback methods to onDailyForecastLoaded and onHourlyForecastLoaded. I am not adding wrapper methods or deprecated aliases, because keeping both sets of names alive would only spread the confusion further.

This is a pure rename, so behaviour must stay the same. The fragment still copies exactly seven items, and a shorter list still throws. I leave that alone here. Every implementer has to change together: HourlyForecastFragment, WeatherFragment's handler comments, and whatever class implements the controller (that still needs a look). Otherwise the build breaks. A test should check that cached daily data still reaches onDailyForecastLoaded when the fragment opens.